The item menu no longer matches the shared screen-layout geometry or the splash screen's list-opening call that the other screens now use. It still refers to the older names for the scroll padding, the panel width and the call that opens the shortcut, options and item-options lists, so it falls out of step with the rest of the UI and will not build against it. It should use the same panel geometry and list-opening call as the battle and upgrade screens, keeping its title, points line, scrolled lists and pop-up lists where they are now.

Right now ItemMenu2 gets its geometry from four fields of Layout. It uses Layout.panelLeft and Layout.panelTop to place the key image and title, and Layout.panelW to centre the long label, the category title and the carry-count line. It adds Layout.scrollPadding to the Scroller heights it builds when a label list is taller than InfoPanel.panelHeight. It opens its pop-up lists through splashScreen.openLayout, or panel.openLayout for the item options. Other screens reach the same things under different names. BattleScreen used Layout.titleY and splashScreen.showMenu, and UpgradeScreen used Layout.x, Layout.y and Layout.width. That leaves one layout with several vocabularies.

The cause is that the panel geometry is being gathered into a single Layout class. It has panelLeft, panelTop, panelWidth and panelHeight for the page panel, and extraHeight for the additional scroll room, and init() recomputes them from the screen size. The splash screen settles on showList as the one way to open a list. Once that happens, panelW, scrollPadding and openLayout have no counterpart, so ItemMenu2 has to follow. BattleScreen and UpgradeScreen are being moved the same way, to panelWidth, panelTop and showList.

I could add aliases, such as a panelW that mirrors panelWidth or an openLayout that forwards to showList. That would leave two names for each value and invite the same drift again, so I'd rather rename the call sites. The arguments to the list call stay exactly as they are: the list, 2, the title string, false and null. Only the method name changes, at all four places in ItemMenu2: the shortcut list, the two options paths (the key-driven case 5 and the touch path) and the item-options list on panel.

One behaviour point needs thought. extraHeight is not a fixed padding. init() computes it from the room between the bottom of the block and the screen height minus GameMain.rowHeight, clamped between 0 and 20. On a short screen it can be 0, which makes the scroller viewport exactly InfoPanel.panelHeight, or panelHeight minus menu.menuWidth for the second scroller. The scroll condition, length * textMargin > InfoPanel.panelHeight, and the maximum offset, length * textMargin - InfoPanel.panelHeight, do not change. So only the visible height varies, not whether a scroller appears or how far it travels. I keep using InfoPanel.panelHeight there rather than Layout.panelHeight. They are different quantities, and switching them would change when scrolling kicks in. The odd subtraction of menu.menuWidth in the second setup is existing behaviour, and I'm leaving it as it is.

Other code probably still calls openLayout, reads scrollPadding or panelW, or tests splashScreen.isOpen, which BattleScreen now reads as active. Those call sites need a project-wide search so nothing keeps a stale name. I should also check that Layout's static initialiser runs after GameMain.screenWidth and screenHeight are set, or that init() is called after a resize, because otherwise ItemMenu2 would centre its titles against a zero-size screen.

A test should first confirm the build succeeds with only the new names. Beyond that, it should pin down four things. The title, category label and points line should be centred at panelLeft + panelWidth / 2. A long label list should get a scroller whose height is InfoPanel.panelHeight plus extraHeight, checked on a tall screen where extraHeight is 20 and on a short one where it is 0. The shortcut, options and item-options entries should each open a list with their own title strings. Finally, the scroll limit should be unchanged for a list that just exceeds the panel height.